The OK-button event from the value-input dialog is named SearchDeviceEvent, but many subscribers use it for passwords, file names, settings and credentials. Those subscribers never search for devices. The name misleads anyone reading or wiring a handler. It should be named after what it actually signals, consistently everywhere.

Today PjsConvertViewModel's onDeviceCodeSelected subscribes to SearchDeviceEvent. It casts the event's view model to ValueInputViewModel and reads the value text. Many other subscribers do the same kind of thing: password updates, file-name input, IP/host entry, setting refresh. Several of their log lines already say "subscribe(ValueInputDialogOnClickOkEvent)". So the event really means "the value-input dialog's OK was pressed", and the device-search name is just wrong. The rename to ValueInputDialogOnClickOkEvent fixes the meaning without changing behaviour. I would rather do that than add a second event type, because every handler receives the same event type.

Otto-style buses dispatch on the parameter type. Every @Subscribe method and every post site has to move together, including the event class itself and the places that post it, which I still need to check. A subscriber left on the old type would silently stop receiving events. A test should post the renamed event carrying a ValueInputViewModel and assert that onDeviceCodeSelected reads its value text.